The client-only setRender helper in ItemInit writes out the full net.minecraft.client.Minecraft name twice and adds a redundant cast on the singleton getter's result. This makes a simple line noisy and hard to read. It should read cleanly, with behaviour unchanged, and match the identical helper in BlocksInit.

Right now setRender, which is marked @SideOnly(Side.CLIENT), gets the Minecraft instance through the fully qualified name and then casts it back to that same fully qualified type. Only after that does it reach the item model mesher and register the inventory ModelResourceLocation at metadata 0. The getter, func_71410_x, already returns a Minecraft, so the cast does nothing. The long name is there only because the class is never imported. I'll import net.minecraft.client.Minecraft and call Minecraft.func_71410_x() directly. The rest of the call chain and its arguments stay exactly as they are.

BlocksInit has the same pattern in its own setRender(Block), so I'll clean it up the same way to keep the two matching. One thing to watch: the new import sits in classes that also run on the server. The reference is still used only inside the client-only method, so this should be fine, but I'll confirm the server side still loads. No test is needed, since behaviour does not change. A client launch that shows item icons as before is enough.